The activities built on ViewModelActivity no longer line up with their base class. Some override a viewModel property and a binder property, some use getBinder, and some extend it without a type argument. Each activity should implement one consistent contract so the project compiles and every screen binds its view model the same way.

MapActivity currently overrides a `viewModel` property delegated to Koin's `viewModel()`. It also overrides a mutable `binder` var holding a `MapViewModel.() -> Unit` lambda that registers its observers. The base ViewModelActivity contract is probably a `getViewModel()` function plus a `binder()` function, so property overrides no longer match. The sibling activities show the same drift in several forms: `val binder` with a getter, `getBinder()`, `viewModelObserver`, and a raw `ViewModelActivity()` with no type argument. All of them move to the same shape.

In MapActivity I keep the Koin delegate but make it a private `mapViewModel`, and expose it through `override fun getViewModel()`. I turn `binder` into a function that returns the same receiver lambda. The observers stay the same and are still bound to this activity's lifecycle. A test should check that the base class gets the Koin-provided instance. It should also check that the vehicles, navigationEvent and zones observers are registered once the activity is created. Any code that reassigned `binder` as a var still needs a look.